The registration/profile screen crashes when the server answers without a body. Its three Retrofit callbacks (logout, loading user info, and saving updated user info) all read `getCode()` on `response.body()` without checking for null, so an empty or error response throws a NullPointerException.

Saving profile changes also fails silently: a non-200 reply or a network failure does nothing at all, and the user gets no feedback. The screen should survive missing bodies and tell the user when the update did not go through, so they can try again.

In RegisterActivity each `onResponse` assigns `response.body()` to `resp` and immediately calls `resp.getCode() == 200`. Retrofit gives a null body for non-2xx responses or empty payloads, so any of these callbacks can crash the activity. The cause is simply the missing null check. I'll guard each condition with `resp != null &&`, which folds the null case into the existing "not 200" path. That keeps every handler's shape unchanged. The other activities in this batch get null guards too, though GameSpeakTestBActivity ends the test when a body is missing.

I could move these callbacks onto BaseCallBack, which already checks `isSuccessful()` and a non-null body before calling `onSuccess`. That would be a bigger refactor, though. The handlers here are written against the generic `Callback` signature, so the inline guard is the smaller and more predictable fix.

For the logout and user-info loading calls, a null body should just do nothing, the same as a non-200 code does now. The update call is different, because the user has just pressed save and expects an outcome. At the moment both its non-200 path and its empty `onFailure` leave the screen silent. I'll show the same `showToast("更新用户信息失败，请重试!")` in both places. The cached "userinfo" is still written only after a 200 reply, so a failed save never pollutes local data.

Tests should cover three things. A null body must not crash any of the three handlers. For the update call, a null body, a non-200 code and a network failure should each show the toast and leave `userinfo` unsaved. A 200 reply should still save and finish as before.